The Robolectric UI tests each carry their own private copy of a helper that finds the Compose node showing a given text and climbs to the nearest ancestor that takes clicks. The call invite test and the calls tab test hold identical copies, and other tests keep similar click helpers of their own. When one copy is fixed, the others drift. One shared helper for finding a clickable node by its text is wanted, usable from any presentation test, so the tests stay short and behave the same way.

In CallInviteActivityTest, the private extension Activity.clickableNode(text) walks every view under window.decorView. For each RootForTest it collects the unmerged semantics tree and remembers the last node whose Text property contains the exact string. It then climbs parents until it reaches a node with SemanticsActions.OnClick, and returns null if there is none. CallsFragmentTest has the same body word for word. Only the doc comment differs: "one of its ancestors" here against "its nearest ancestor" there. The second wording is the accurate one, because the loop stops at the first clickable ancestor.

I'm moving the function unchanged into the jp.co.prirevia.join.presentation package. That package already holds layOutWindow, signInToRunningApp and waitForFrames, which these tests import. It becomes a public top-level extension there, keeping the "nearest ancestor" comment. I'm deliberately not changing how it behaves. It still keeps the last match rather than the first, and other helpers such as clickText in the chat-create package do take the first match. Merging those two semantics is a separate decision that could shift which node gets tapped in tests that pass today.

In this file the SemanticsNode and getOrNull imports go away and the presentation clickableNode import comes in. SemanticsActions and SemanticsProperties probably stay in use, since the test still performs clicks and reads properties. The shared file needs the semantics imports. The tests themselves pin the behaviour: theChosenContactIsCalled and the calls tab test should pass unchanged on the shared helper.